The plan list's item renderer still uses the old in-house drag and plan-view helpers. The rest of the plan screen now uses the burnoutcrew reorderable library and the reworked swipeable plan row. The renderer should match both, so plan rows render, swipe and reorder consistently with the new list.

Right now PlanItemsContent takes a DragState from the local drag package and wraps each row in that package's ReorderableItem, keyed by vm.plans[index].uuid. Inside it calls swipeablePlanView from planview with model, vm and index. Elsewhere the plan list fragment now builds its state with rememberReorderableLazyListState from org.burnoutcrew.reorderable. The row composable is now SwipeablePlanView in app.plan, which takes swipeVm and planListVm. So this class no longer lines up with the state it is handed or the row it should draw.

I'll change the constructor's dragState type to ReorderableLazyListState and use the library's ReorderableItem with the same uuid key. I'll call SwipeablePlanView with named swipeVm and planListVm arguments. The action callback still forwards to vm.handlePlanAction with the captured index. I still need to check that handlePlanAction accepts the new PlanAction type that SwipeablePlanView now emits. I should also check whether any remaining caller still passes the old DragState. A test should confirm that a row swiped after reordering acts on the right plan, since the index is captured at composition time.